The layer tree returned by `getLayerByDirId` breaks when a layer's name or table name contains a double quote or a backslash. The output becomes malformed, so the client cannot parse it and the tree fails to render. These values should come through intact.

Right now `getLayerByDirId` builds a JSON-like string by hand in a StringBuffer. It wraps `layerName` and `layerTable` in double quotes and appends them exactly as they come from the `Layer` objects. A name such as `a"b` ends the string literal early. A trailing backslash escapes the closing quote. Either way the whole response stops being parseable. I'm adding a small private static helper that doubles backslashes first and then escapes double quotes. The order matters, because doing quotes first would let the backslash pass double-escape the backslash just added in front of each quote. The helper passes null through unchanged, so the output still reads `null` inside the quotes, as it does today.

Moving to a proper JSON library would be a wider change. The keys are unquoted, so this output format probably isn't strict JSON anyway. Only two of the three string fields get escaping. `layerType` is appended raw, the same way, and probably deserves a look later. Newlines and other control characters are not handled. A test should check that names containing `"` and `\` come out as `\"` and `\\`, and that the result parses on the client side.